Callers that need the plain text of a document range currently go through several different helpers, each returning its own type: a TextRange here, a TextContent or a segment elsewhere. The caption label text should be read through the same shared range accessor the other text callers are moving to, so that all of them behave alike.

In CaptionHandler, once the caption's start and end positions are known and the overlap check with startOff passes, the code calls ElementFactory.getTextRange to get a TextRange. It then trims the result's string and turns control characters and backspaces into spaces. TextObject.getTextString goes through ElementFactory.getSegment instead, and DocFieldHandler uses WPDocumentTextUtil.getText, which returns a TextContent. These are three paths with three return types for the same job. I'll route this caller through ElementTreeUtil.getTextRange, the same accessor those other files now use. I'll type the result as emo.simpletext.model.TextSegment, fully qualified, because this file already imports emo.simpletext.segment.TextSegment, and the two would clash. The TextRange import can then go, but only if nothing else in the file still uses it, which I still need to check.

The null check on seg stays, and so do the trim and the character substitution. That means an empty or missing range still gives an empty-ish label. A test should pin down that a caption whose range holds the \u0002 control character comes back with spaces in its place. It should also confirm that a range where the start is not before the end does not throw.